The item view models for list rows extend a base class named only `f` and reach their parent through a field named `a_4`. These names say nothing about their purpose, which makes the row models hard to read and maintain. The wanted outcome is a descriptively named base class and parent field, used consistently across every item view model.

NotifyItemViewModel2 extends `me.goldze.mvvmhabit.base.f<NotifyViewModel>`. Its click command casts the inherited `a_4` to NotifyViewModel and sets notifyClickEvent to the current notifyEntity value. Many sibling rows follow the same pattern: SaleMealItemViewModel, RedHallItemViewModel, RechargeItemViewModel and several others. Each one calls back into its parent through `a_4`. Nothing in those names tells the reader that `f` is the generic base for multi-type list items, or that `a_4` is the owning view model passed in through the constructor.

I am switching every subclass to `MultiItemViewModel` and every reference to `viewModel` in one sweep. A partial rename would leave the build broken. The base class itself must also expose the field under the new name, and layouts or adapters that name the old type probably need a look too. Runtime behaviour should stay the same. A test should tap a notification row and check that notifyClickEvent receives that row's entity.